If a user starts the lucky draw and then leaves the lucky draw screen before the result arrives, the delayed result request still fires and the loading dialog can stay up. This can touch a view or dialog that is already gone, which may crash the app. Leaving the screen should cancel any pending draw work and close the dialog.

When the user taps lucky_draw_go, the click handler shows loadingDialogView and then schedules the delayed call to ConnectManager.getInstance().getLuckyDrawResult with a throwaway new Handler().postDelayed. Nothing holds on to that Handler, so the Runnable cannot be cancelled. If the fragment's view is torn down during the delay, the Runnable still runs. Its callback probably updates widgets or the dialog that no longer belong to a live view, and the dialog itself may leak or stay on screen.

I'll make the Handler a field and use it for the postDelayed call. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops every pending Runnable for this fragment. I'll also dismiss loadingDialogView if it is non-null and showing, and then call super. I could instead check isAdded inside the Runnable, but that still leaves the fragment and dialog referenced until the delay ends, so cancelling is cleaner.

This does not stop a request that has already been sent. Its callback can still arrive after the view is destroyed, and that path still needs a look.

A test should leave the screen during the delay and assert two things: the result request is never made, and the dialog is dismissed.